On the registration screen, the verification-code field and the invitation-code field are crossed in the binding: code that reads `etCode` actually gets the invitation box, and the reverse. Each binding field should refer to its own input, so registration submits the right values.

The `ActivityRegisterBindingImpl` constructor passes `bindings[7]` to the superclass as `etCode` and `bindings[2]` as `etInvite`, and its comment records the same order. Those two views are in the wrong slots. Everything downstream then works on the wrong widget, starting with `this.etCode.setTag(null)` and probably whatever reads the text of each field. I could swap the two uses in the screen's logic instead. That would leave the binding lying about which view is which and spread the confusion further. So I'll fix the mapping where it is made: `bindings[2]` goes to `etCode`, `bindings[7]` to `etInvite`, and the comment is updated to match.

Before changing it, I still need to confirm a few things. The superclass constructor in `ActivityRegisterBinding` must really take its arguments in the order etCode, etInvite, llContent. The layout must put the code input at index 2 and the invite input at 7. Anything else keyed on those indices, such as the static view-id table or listeners, must agree. The seven observable ids are unaffected. A test should type into each field on the register screen and check that `etCode` and `etInvite` each return their own field's text. It should also check that each one's view id matches its layout id.